The revolving photo transform doesn't build right now. Its calls to `BaseCalculatorAnimation.getValueByRangeFrame` pass arguments by names such as `indexFrameCurrent`, `indexFrameStart`, `indexFrameEnd` and `easingInterpolator`. Those names most likely don't match the parameter names the helper declares. Other transforms also call this helper with names that disagree with each other.

I need the revolving transform, and the other transforms that call this helper, to compile again. Each animation must keep exactly the same timing, value ranges and easing, so rendered videos look the same as intended.

The revolving transform computes several values from `getValueByRangeFrame`, each guarded by `indexFrame in animationStartFrame..animationLastFrame`:
- Scale eases from 1.5 to 1 between `animationStartFrame` and `animationScale` with `EASE_OUT_EXPO`.
- The two top rotations go from 0 to `maxRotateTopLeft` / `maxRotateTopRight` over `animationStartFrame..animationLastFrame` with `EASE_IN_EXPO`.
- On the way out, the rotations run from the negated maxima back to 0 over `animationStartFrame..animationScale` with `EASE_OUT_EXPO`.
- Alpha drops from 1 to 0 between `animationStartAppearance` and `animationLastFrame` with `EASE_IN_EXPO`.

All of these calls name every argument. The names they use (`indexFrameCurrent`, `indexFrameStart`, `indexFrameEnd`, `easingInterpolator`) are probably not what the helper declares. That would explain the compile failure, since a Kotlin named argument must match a real parameter name.

The callers clearly disagree about those names. The pendulum transform uses `frameTimeValue`, `startTimeValue`, `endTimeValue`, `startValue`, `endValue` and `interpolator`. Train1 and SwayIn use `frameTo`, `valFrom` and `valTo`. The path-move caller uses `indexFrame` and `indexFrameMax`.

One option is to rename the helper's parameters to fit this file. That would just move the breakage into every other caller, because no single set of names satisfies them all. The less invasive fix is to pass the frame index, the range start, the range end and the interpolator positionally, in the order the signature defines. The calls then no longer depend on what those parameters are called.

I'll keep `editBefore` and `editAfter` named in this file because they read clearly at the call site. Kotlin only allows a named argument followed by positional ones when the named ones sit in their own positions. So I still need to confirm against the declaration that these are the fourth and fifth parameters under exactly those names. If they aren't, they become positional too.

The main risk with positional arguments is order. Swapping start and end frames, or the before and after values, would still compile, but it would silently invert an animation. Each call must keep the current frame first, then the start bound, then the end bound, exactly as the removed names describe. The scale and exit-rotation calls use `animationScale` as the end while the others use `animationLastFrame`. That difference has to survive unchanged. The alpha call starts at `animationStartAppearance` rather than `animationStartFrame`, and that must stay too.

The same treatment goes to the other callers: the Train1 and SwayIn easing arguments, the fully named pendulum calls, and the path-move call that passes `_indexFrame` and `0`. The path-move call also contains `this.easingInterpolator = easingInterpolator`, which is not a valid argument form. That call still needs a careful look against whichever overload it targets.

A test should sample each computed value at its range bounds and at a midpoint:
- scale is 1.5 at `animationStartFrame` and 1 at `animationScale`
- rotations run from 0 to their maxima on the way in, and from the negated maxima to 0 on the way out
- alpha goes from 1 to 0 over the appearance range

These checks will catch any argument that lands in the wrong position.